The membership card screens no longer build against the shared UI components and the membership model. The button, text and icon composables, the membership sub-components and the card actions have changed how their arguments are named and how action values are referenced. The call sites in the membership card layout still use the old forms. The membership card, its request and add-to-wallet buttons, the title and back texts, the benefits block and the user-details section need to compile again and behave exactly as before, with no visual or behavioural change.

The membership card file is a Compose layout with two main parts. MembershipButtonContainer switches between a request button and an add-to-wallet button based on MembershipCardState. MembershipContentContainer and the two screen variants, ScreenContent and ScreenContentTablet, arrange the toolbar close icon, the title, the card, the benefits, the optional user details and the back-to-club text. Every one of these calls passes named arguments, such as buttonConfig, isEnabled, textConfig and iconConfig. It passes uiConfig to the membership sub-components and model to MembershipCard, and it hands bare action references like MembershipCardActions.RequestCardAction to onAction.

The cause is a vocabulary change in the components this file depends on. BaseButton now takes config, enabled and onClick. BaseText takes config, and IconBase takes imageConfig. MembershipCardText takes config, MembershipUserDetails takes config, Benefits takes benefitsConfig, and MembershipCard takes cardModel. The action values are now reached through their INSTANCE member. Other screens are being moved the same way: the account history review screen switches to config and OnConfirmClicked.INSTANCE, and the contact details screen switches to onClick and config. On the model side, the repository now builds MembershipCardUiModel with screenTitle, requestClubConfig, toasterCloseConfig, benefitsConfig, userDetailsConfig and displayUserDetails. Those are the property names this file already reads, so the cardModel accesses stay as they are. Only the argument labels and the action references need to move.

I could add overloads or deprecated wrappers in the shared components that accept the old names, and leave this file alone. I prefer not to, because the other screens are already adopting the new names, and keeping both forms would leave two ways to call each component. Switching to positional arguments would also compile, but these calls mix modifier, config, enabled and trailing content lambdas. Named arguments protect against silent reordering, so I keep them and only change the labels.

The behaviour has to stay identical, so I check each renamed argument against what it carried before. The request button is still disabled while targetState.isLoading is true, through enabled now instead of isEnabled. It still animates its text on requestClubConfig.textConfig with the same content key. The add-to-wallet button still passes no enabled flag, so it keeps the component's default, whatever that is. The user-details block is still guarded by displayUserDetails, with the same 16.dp spacer ahead of it. On tablet, the title text still appears only when displayUserDetails is true. The constraint and margin logic for twoPane stays as it is.

I also need to look at the rest of the file for any remaining old-style labels or bare action references in parts I am not editing. Any preview functions that build a MembershipCardUiModel probably need the new model property names too, because the repository now constructs the model with them. The MembershipCardActions definitions should be checked to confirm that INSTANCE is the intended way to refer to each action from Kotlin, so that onAction receives the same values the handler matches on.

The main check is that the module compiles. A UI test should confirm the following: in CardRequestState with isLoading set, the request button is disabled. Clicking it dispatches the request-card action, and clicking the wallet button in CardIssuedState dispatches the add-to-wallet action. The user-details section and the tablet title are absent when displayUserDetails is false. Existing screenshot tests, if any, should show no pixel differences.